After a user logs off, the bus services stay stopped. If someone logs on again in the same run, the session opens but service calls no longer answer. Checks that depend on those services also stop working, such as the open-cash veto on logoff. A second logon in the same run should behave like the first: the bus answers again and a later logoff can still be vetoed.

Right now `close` logs off through the security manager, deletes the user session, runs `ServerSystem.posLogoff` and goes to CLS. From the behaviour, the logoff path probably stops the bus services. `open` checks `STATES_TO_ACCEPT_OPEN`, runs `ServerSystem.preLogon` and moves to INIT_OPN before the logon window, so nothing ever brings the services back. I can't start them unconditionally in `open`. On the first logon they are already running from startup, and starting them a second time could register them twice. Keeping them alive across logoff is also wrong, because stopping them there is intended. So I'll keep a volatile `servicesStopped` flag in the engine. `close` sets it only after its logoff steps succeed, which means a vetoed close that leaves the engine in OPN doesn't set it. `open` checks the flag after the state check, restarts the services and then clears it.

The restart needs a new `IServiceManager` method, `startLogonServices`, that starts the logon-time services and does the registration only once. The service manager implementation still needs a look. If `open` is refused by the state check, the flag simply stays set for the next attempt. The test should run a full logon and logoff, then a second logon in the same run. It should assert that the Eco service echoes "eco:ola" with an OK ResponseCode. With `caixa.aberto` set, `close` should leave the engine in OPN; without it, `close` should reach CLS.